The ApkUrlInfo constructor takes the APK URL message nested in TapAdResp under the opaque name `TapAdResp.d`. Its signature and Javadoc say nothing about what it accepts, so readers have to guess. The constructor should refer to that nested message type by a descriptive name.

Today the ApkUrlInfo constructor takes a `TapAdResp.d`. Its Javadoc links to `com.tapsdk.tapad.model.entities.TapAdResp.d` twice, once in the summary and once in the `@param` line. The single-letter name is unclear and says nothing about what the message holds. The body stores the url and expire values it gets from InterstitialHelper.readUrl and AdTextHelper.readExpire. The nested type is probably being renamed to `ApkUrlMessage` inside TapAdResp as part of a wider naming pass. Once that happens, this signature and both Javadoc links have to follow, or the file won't compile and javadoc will report broken links.

I'm only changing the parameter type and the doc references. The constructor body, including the InterstitialHelper and AdTextHelper reads, stays the same. I still need to check other callers that pass `TapAdResp.d`, and any Parcelable or mapping code that names it, so they get updated too. A compile plus an existing round-trip test building ApkUrlInfo from the message should pin down that url and expire stay unchanged.